The level chooser shows a number in its top-left corner, and the field behind it is called `remainingChips`. The name is misleading. The value is set only when a level is loaded: it counts every cell equal to 1 across all four layers of that level's grid. It is a total for the chosen level, not a count of chips left in a game in progress. Anyone reading the code or the tests that check this value is led to think it changes during play. Please give it a name that says it is the level's chip total. Displayed values and behaviour stay exactly as they are.

In `LevelScreen`, `loadLevel` resets `state` to 0 and loads the grid from "/" + level + ".txt". It zeroes `remainingChips`, then walks layers 0..3, rows 0..13 and columns 0..19, adding one for each cell equal to 1. Paint draws that number at the top left, both in the black outline pass over the `t` offsets and in the white pass. Nothing in this class lowers the value. "Remaining" suggests a counter that goes down as pairs are matched, but here it is simply the size of the chosen layout. So the cause is the name alone, and a rename to `chipCount` fixes it.

I prefer a rename to adding a doc comment on the old name. The class comment already has to explain the value, and a wrong name still misleads at every use site, especially in tests. Before renaming, I still need to check that no other class assigns or decrements this field during play. If something does, "remaining" would be accurate and the rename would be wrong.

The field is public static, so every reference has to move with it. Inside this class that means the declaration, the doc comment above `loadLevel`, the reset and increment in `loadLevel`, and both `drawString` calls in paint. Outside it, `PlayTest` reads `LevelScreen.remainingChips` and has to read the new name.

I'm doing this alongside other misleading names of the same kind. `SettingsScreen.soundLevel` actually holds the score factor that `BoardCanvas` copies into `scoreFactor`. `hasMovesLeft` returns true when no move remains. The block label `U` in `MainMenu` says nothing about what it does. These renames must not alter the counting loop, the bounds, the condition `== 1`, or where and how the number is drawn.

The existing check in `PlayTest` already pins the behaviour. After each level-change key press, the count must equal `tilesIn` of that level's file. Keeping that assertion, now against the renamed field, confirms the value is still recomputed per level and still matches the file.